Service lookups across the app go through several different locator APIs, which makes the code inconsistent and hard to maintain. BannerAdapter should look up the AppDelegate audit state the same way the rest of the app does. Its behaviour must not change: no ad is inserted while audit is on or unknown.

BannerAdapter reads the audit flag with ServiceRegistry.get(AppDelegate::class.java, ""). If no AppDelegate is registered, that yields null and the flag falls back to true, so no ad is added. The ad is inserted at index 1 only when the list has more than one element and audit is off. The app is consolidating on app.service2.ServiceRouter, and the sibling AdBannerProvider is switching its identical audit lookup to ServiceRouter.get. So I swap the import and the call here and leave the null fallback, logging and insertion rule alone.

I call ServiceRouter.get rather than getService so it matches AdBannerProvider. I still need to confirm that get is nullable and returns null when nothing is registered, so the ?: true default still applies. A test should pin down three cases with a list of more than one item: no ad when the service is missing, no ad when isAudit is true, and the ad at position 1 when isAudit is false.